The screen-navigation cases in the widget action handler each store the global-value-substituted screen name in a throwaway local (start, start1, start11) used only once. The numbered names add noise and invite copy-paste mistakes. Tidy this without changing how screens are shown.

Screen_Show_Only, Screen_Show_Also and Screen_Show_Also_Modal each call Utils.ReplaceGlobalValue on action.actionString. Each stores the result in a local used on the next line only, then calls showScreen with its own flag pattern. The start, start1, start11 names probably exist only to avoid name clashes across cases in one switch scope. I will pass the ReplaceGlobalValue call straight into showScreen as the first argument. That removes the locals and the naming problem. The alternative of braces per case with a shared name does not apply, because each case already has its own braces. Dropping the locals is simpler.

Evaluation order and arguments stay the same, so behaviour does not change. The flags stay (false,false,false), (true,false,false) and (true,false,true), with `a` last. In the same spirit, ScreenActivity.onCreateOptionsMenu drops its `final Menu m` alias and uses `menu` directly. A test should check that each action still opens the substituted screen name with its own flags.